In the "my posts" and similar tabbed list pages, a tab that is already visible when it attaches starts its first load straight from onAttach, before its view exists. The first load should start only once the fragment is properly set up and visible, the same way in every tab.

Right now onVisible in MyPostNewAskFragment196 guards the first load with !isNotFirstRun and mRootActivity != null. onAttach sets mRootActivity and then calls onVisible itself when getUserVisibleHint() is true. That means showProgressDialog and initData(false) can run during attach, before onCreateView has built the list and adapter. The null check on mRootActivity mostly covers the case where the user-visible hint fires before attach. I want the first-load trigger to come from one place, the regular visibility dispatch, which probably lives in BaseFragment or ParentFrg and still needs a look, rather than from onAttach too.

So I drop the onAttach call and the mRootActivity guard, leaving isNotFirstRun as the only once-only gate. The same edit goes into every sibling fragment: TuCao, ZhaoPin, the Host, Publish, Priaise, Repy, Collect and Help fragments. Without the guard, any variant that reads mRootActivity.statetype will throw if onVisible can run before attach, or if the activity is not the expected type. I need to confirm the dispatcher only calls onVisible after attach. A test should check that the initially visible tab loads exactly once after its view is created, and that a tab hidden at first loads when it is first shown.